The Weex ad tests and the example runner each carry their own copy of the same glue: given an ad JSON from getAds and a provider name, look the ad object up through the csj, gdt or 360 module, build its adpid map, and hand both to AdView.renderingBind. The copies can drift apart, and every caller has to pass the provider separately from the JSON that already describes the ad. I want one shared way, next to the other host helpers, to render a loaded ad into a Weex AdView from that JSON alone. Then the tests and the example exercise exactly the same path.

Today the test's render helper takes a provider string and the ad JSON. It reads __id with optInt and picks ADCsjModule.getTTFeedAdById, ADGdtModule.getNativeUnifiedADDataById or AD360Module.getTorchSemiNativeAdById. It picks the matching getAdpIdMap the same way. Then it calls adView.renderingBind(item, adpids, 600, wxComponent), idles and reads the component's style height. The weex method in AdExample does the same lookup almost word for word. The one difference is that it reads the id with getInt, not optInt. So two callers keep the same three-way branch on the provider and the same width of 600, and keep them separately.

The need is the duplication itself, plus an awkwardness: the provider is passed alongside JSON that came from a load for that provider. I want a single static helper on Host, the shared test host that already holds helpers like idle and texts and the flow-view rendering. I'll call it renderInWeex(AdView, JSONObject, WXComponent). It keeps the module lookups and the renderingBind call, and each caller keeps creating its own WXComponent, idling and checking the height. Host is the natural place because both AdViewTest and AdExample already depend on it. The module imports move there; the test drops all three of its own and the example drops its gdt and 360 ones, along with java.util.Map.

I could keep the provider as a parameter. But the JSON from getAds probably already carries a provider field, and reading it with optString("provider") removes a way for a caller to pair the wrong provider with an ad. I still need to check that every getAds answer from the three modules really fills in that field. If it is missing, optString gives an empty string, the chain falls through to the 360 branch, and the wrong module gets asked. That would surface as a missing ad rather than a clear error. I accept this in a test helper, but it is exactly what the tests must catch. The same goes for the id: with optInt, a missing __id becomes 0 instead of throwing as getInt did in AdExample. That is a small loosening for the example, and it is fine as long as the rendered text is asserted.

Among the callers, every render(provider, json) in AdViewTest becomes render(json): the csj, gdt and 360 render tests, the rebinding test and the download/dislike test. AdExample.weex keeps its provider parameter, because it still uses it to name the WXComponent and in its printout. It only hands ads.getJSONObject(0) to the helper.

The existing assertions are what should pin this down, and they need no new expectations. Each provider's custom ad must still show its text in the AdView, and each template ad must still report a component height of 150. Those would fail if the provider were misread from the JSON. The rebinding test matters most. Rendering the same csj JSON twice must keep the same mIAdType and the same child view. A later gdt render must swap in an AdTypeGdt, which shows that the provider is taken from each JSON and not fixed at the first call.

After the move I'll run the whole AdViewTest class and the example. That confirms that Host compiles with the new WXComponent, Map and module imports, and that the downloads and dislike flow still work on the csj custom and template ads rendered through the shared path.